On phones with more than 2,000,000,000 bytes of total memory, the full-screen front page view fails to show the newspaper image. The same happens for the neighbouring page that is loaded ahead of time. Lower-memory devices, which ask for a fixed 900 x 1433 bitmap, are fine. These larger devices should get the front page at its full original resolution, so readers can zoom into the headlines instead of seeing an empty screen.

In the background task, when `ProjectConstants.totalMemory` is above 2000000000, every Glide request for `newspaper` and `preNewspaper` ends with `.into(-1, -1).get()`. The comment says only that these devices request the bitmap with (-1, -1). I don't think Glide treats -1 as that. Its size sentinel is the named `Target.SIZE_ORIGINAL` constant, and a plain -1 is probably rejected as an invalid dimension. So the future either fails or never delivers a bitmap, and `setFrontPageImage` gets nothing usable. The fixed-size branch passes real positive dimensions, which is why only large-memory devices break.

The fix is to use `Target.SIZE_ORIGINAL` for both width and height at each of these call sites and to update the comment to say "original size". I could switch these devices to a large fixed size, but that throws away the intent of giving capable devices the full image. The listeners already receive a `Target` parameter, so the `Target` type is probably already imported, but I need to confirm it is Glide's `Target`. A test should open the full-screen front page while the device reports more than 2 GB, for example by setting `ActivityManager.MemoryInfo.totalMem` through the shadow. That probably feeds `totalMemory`, though I need to check how it is read. The test should then assert that the image loads. Without this, tests only ever exercise the 900 x 1433 path.